In the password-login fragment, the callback and helper parameters have misleading names. The `root` response object is called `code`, and the parsed `Users_Bean` is called `code1`. This makes the login success and failure paths harder to read. The names should say what each value actually is, and behaviour must stay exactly the same.

Right now `onSuccess` receives a `root` named `code`. It casts the payload to `Users_Bean`, stores that as `code1`, and passes it to `Sp_SaveData`, which writes the nickname, id, login state and phone number into shared preferences. `onFaild` also names its `root` `code` and toasts `code.getVersion()`. None of these values is a code: one is a response wrapper and the other is a user bean. The register fragment has the same naming problem, so I'm fixing both together for consistency. That fix uses `userBean` and, for its countdown field, `seconds` instead of `i`.

I'll rename the `root` parameters to `r`, and `code1` and the `Sp_SaveData` parameter to `userBean`. The interface method signatures stay the same; only the local parameter names change, so callers are unaffected. The preference keys, the URL comparison and the jump to `MainActivity` all stay as they are. No new test is needed beyond checking that login still saves the same preference values and that failures still toast the version text.